The ad-presentation code reaches its shared web helpers, such as session-factory creation and dp-to-pixel conversion, through an odd holder nested inside the page-event listener of the delegating web view client. It also imports the power-state provider and the error-type enum from packages that no longer match where those types live. The presentation controller should compile against the current package layout and the current method names of its JavaScript host. The JavaScript it sends and the bridge name it registers must not change. The aim is to make the web utilities ordinary, discoverable helpers instead of members of a listener interface.

Right now `PresentationController` imports `WebUtilsKt` from `app.ads.DelegatingWebViewClient.PageEventListener` and calls `WebUtilsKt.createSessionFactory(jsErrorHost, sessionManager.userId, userId, …)` when it builds a session. It imports `PowerStateProvider` from `power` and `ErrorType` from `tracking`. It also calls `addJavascriptInterface` and `evaluateScript` on `jsErrorHost`. The helpers are reached through a holder nested inside a listener interface, which makes no sense for stateless functions, and the view classes that only need `dpToPx` drag in the same path.

I am moving these helpers to plain top-level functions in `app.ads`. Call sites then import `app.ads.createSessionFactory`, `app.ads.dpToPx`, `app.ads.handleUrlOverride` and `app.ads.startUrlActivity` directly. I could keep the nested holder and forward its calls to the new functions, but that keeps the odd path alive and invites new callers. A clean cut is better: the call sites are few and mechanical. On the host side, `addJsInterface` and `evaluateJs` become the names used. `PowerStateProvider` now comes from `app.power` and `ErrorType` from `app.assets`, while `tracking.Result` keeps its current import.

Behaviour has to stay identical. The bridge is still registered as "HYPRPresentationListener". Each script still goes out inside `scope.launch`, because the `@JavascriptInterface` callbacks arrive on a WebView-owned background thread, as the existing comment notes. The script strings themselves keep their form, for example `FUNC_SHOW_AD('main');` for the main placement and the `FUNC_AD_DISMISSED($adEnded);` call. `createSessionFactory` gets the same arguments in the same order. I still need to confirm that the new `evaluateJs` keeps whatever threading and error handling `evaluateScript` had, since the controller relies on it.

The same move touches other places. `SkipCountdownView`, `CloseButtonBar` and `ClosableNavWebView` switch to the direct `dpToPx` import. In `ClosableNavWebView` the `PageEventListener` overrides take nullable `WebView?` and `String?` parameters, and the bodies use `!!` before calling `loadUrl`, `startUrlActivity` and `handleUrlOverride`. `handleUrlOverride` no longer takes the listener as its first argument. Any other implementor of that listener probably needs the same signature update, and every remaining reference to the old holder or the old `power`/`tracking` packages has to go, or the build breaks.

A test should record which scripts the host receives for `showAd`, `dismissRequiredInfo`, `notifyAdRewarded` and the dismissal notification, and check that they match the current strings exactly. It should also check that registration uses "HYPRPresentationListener". A small unit test of `dpToPx` at a fixed density would confirm that the relocated helper converts values the same way.